Two comments in the ScreensAndPrintersTest tests describe where code came from ("took in the piece HelloActivity.2", "moved in from the piece NamePrinterFour.2") instead of what the tests check. They confuse readers, so I want them gone while the assertions and calls stay exactly as they are.

Right now ScreensAndPrintersTest carries two comments. One sits above the assertion that cn.talrolor.make.jjbti46419.HelloActivity shows the "activity_hello" layout. The other sits above the call to NamePrinterFour.printName07(null). Both talk about "pieces" being taken in or moved in. That is history, and it tells a reader nothing about what the test checks. Also, "HelloActivity.2" and "NamePrinterFour.2" are not names anyone can look up, so the comments read like dangling references. Rewriting them would not help, because the code next to them already says plainly what it does. So I'll just delete them.

Nothing else changes. The shownLayout assertions, the printClassName44, printOwnName1, printName07 and sayHello2 calls, and the try/finally block all stay the same. No other file needs an edit. Since only comments go, the tests should behave exactly as before, and I'll run them once to confirm the file still compiles and passes.